The ammo selection screen's two helpers, `currentAmmoId` and `currentAmmoCount`, are harder to read than they need to be. Each one force-casts the registered modern kinetic gun item to its concrete class, which probably just adds a compiler warning and an extra import. Each also stores that gun item in a local called `minecraftInstance`, which suggests the Minecraft client rather than the gun. I want both helpers cleaned up so they read clearly and build without the needless cast. They must behave exactly as they do now, returning the same ammo id and count for the held gun.

Both helpers follow the same steps. They get the local player from `minecraft?.f_91074_` and read the main-hand stack. They fetch `ModItems.MODERN_KINETIC_GUN.get()` and cast it with `as ModernKineticGunItem`, then bail out if the held item is not that gun. Next they look up the gun index from the gun id. `currentAmmoId` then hands off to `IAccessorGunData.getCurrentAmmoId`. `currentAmmoCount` adds the magazine count and one more round when a bullet is in the barrel and the bolt is not `Bolt.OPEN_BOLT`. The local holding the gun item is named `minecraftInstance`, which reads as if it were the client.

The cast is probably redundant. `getGunId`, `getCurrentAmmoCount` and `hasBulletInBarrel` are called on the result, so the registry entry's `get()` most likely already returns the concrete gun type. I still need to check how `MODERN_KINETIC_GUN` is declared to be sure. If it is typed generically, dropping the cast breaks the build, and I would keep the cast but still rename the local. If the declaration confirms the type, I can remove both the cast and the `ModernKineticGunItem` import. I'll rename the local to `gunItem` in both helpers so it says what it holds. I'm leaving the shared lookup as two separate blocks rather than pulling it into a helper, so the change stays small and easy to review.

Behaviour should not change. The identity check against the held item, the early returns of `null` and `0`, and the open-bolt rule stay as they are. The `?:` fallbacks on the player and the gun index also stay. The only other use of the removed import would be elsewhere in the same file, so I'll search the file for it before deleting the import.

A test, or a quick in-game check, should confirm three things. Holding a non-gun item returns `null` and `0`. A closed-bolt gun with a chambered round reports the magazine count plus one. An open-bolt gun reports only the magazine count.